The upcoming events screen still does its own coroutine and response work inline. It calls the view model's suspend methods for event detail and event start directly. The sale list observer also unpacks each response itself: it submits paging data on success and shows a toast on failure. Other screens are moving that work into shared coroutine helpers, so the fragment only launches it. This screen should follow the same pattern without any visible change: detail and start requests go out as before, and list results and error toasts look the same.

Right now `UpcomingEventsFragment` launches in `model.viewModelScope` and calls `model.getUpcomingEventDetail(request)` and `model.startLiveEvent(request)` directly. The `saleList` observer, registered on `viewLifecycleOwner`, checks `isResponseSuccess()`. On success it launches in `lifecycleScope` to pass `it.data` to `adapter.submitData`. On failure it toasts `errors[0].errorMessage` if the list is not empty, and `it.message` otherwise. The same shift is under way in the seller detail, review, logout and list screens, which now hand their suspend calls to helpers in `app.coroutines`.

I'll wrap the two requests in `LiveEventUpcomingDetailTask` and `LiveEventStartTask`. Each takes the model and request and is invoked inside the same `viewModelScope.launch`, so the request stays tied to the view model as the comments say. For the list I'll launch in `lifecycleScope` and have a `LiveSaleCollector(it, this@UpcomingEventsFragment).collectSales()` do the success and error split. The collector needs to reach the adapter and `showToast` through the fragment, so I need to check their visibility. `ReviewFragment` made its `viewModel` non-private, though its `ReviewListFetch` takes no fragment and receives the view model as an argument.

The collector has to keep the existing branches. A success with null `data` submits nothing. A failure toasts the first `errorMessage`, or `message` when `errors` is empty. A null response is still skipped by `response?.let`. A test should pin down each of these and show that the start and detail tasks pass the same request object to the view model.